Head images for virtual girls are loaded from a host and port that are written out literally in each screen that needs one. The chat activity does this in two places: the long-press or header path that opens the girl's profile, and the "hers_page" click. Other screens hard-code different literal hosts, so the app can point at inconsistent servers, and moving the image server means editing many files. Head image URLs should follow the app's configured server address, so every screen fetches images from the same place.

In VirtualGirlChatActivity, two spots build a VirtualGirlInfo before starting VirGrilInfos. Both set the head image path by joining a literal "http://…:8022/UploadHeaderImg/" prefix with fixedServer.getvUID() used twice, once as the folder and once as the file name. The same pattern is copied across adapters and activities, each with its own host literal, so the hosts already disagree. The fix is to build the prefix from the server base the app already has.

HttpURLTools.getServerUrl() already exists in the util package, and the other call sites are moving to it. I'll use it here as well, followed by "UploadHeaderImg/…". That relies on getServerUrl() ending with a slash, and I should confirm that. I'll leave the folder/UID/UID.jpg layout unchanged. A small local helper or constant would only add another copy of the base, and the point is a single source of truth. Only the prefix changes. The nick, UID and VUC_Skill settings stay as they are, and the hers_page branch still doesn't set a nickname.

The rest of the chat-related code has to switch at the same time. ChatAdapter builds its head and gift URLs from the same base, and FixedServerActivity now gives each FixedServer a head image URL. A test should assert that, after a chat message renders, the image cache holds the drawable keyed by getServerUrl() plus "UploadHeaderImg/<uid>/<uid>.jpg". That pins the exact URL shape and the shared base.